The sign-up screen still loads its strings and fonts through the old `localization` package, using `Localizer` and the `StringKey` enum. The app's localized strings now live in a shared resources package under `app.resources`, with different class names. This screen should read its hints, button text, link text and font from there, so that it does not depend on the older package and shows the same text in the current language as the rest of the app. What users see and the screen's behaviour should not change: the same fields, hints and labels, in the same order.

Today `SignUpFragment` refreshes its UI inside a deep chain of null checks on `this.binding`. It first hides the bottom bar through `appHost.getActivity()`. It then resets the phone, username, password and reference-code `TextInput`s and gives each a hint from `Localizer.getString` with a `StringKey` constant. It sets the sign-up button text, the "already have an account" text and the privacy policy text the same way. Along the way it also picks up `Localizer.poppinsRegular` into a `typeface` local. Every lookup goes through the `localization` package.

The need is a move of dependency, not a logic fix. The string and font provider for the app is meant to come from `app.resources`, where the equivalents are `AppStrings` and `TextKey`. I am assuming `AppStrings` exposes a static `getString` that takes a `TextKey`, plus a static `poppinsRegular` typeface. I am also assuming `TextKey` has members named `Phone`, `Username`, `Password`, `ReferenceCode`, `SignUp`, `AlreadyHaveAccount` and `PrivacyPolicy`. I still need to open those classes to confirm each member exists with exactly that spelling, because a missing one will not compile. I also need to check that the value behind each key matches the old one in every supported language.

I'm doing this as a plain swap of the two imports and each call site, keeping everything else as it is. The code might seem to invite more: the repeated re-reads of `this.binding`, the nesting at least thirteen levels deep, and the `typeface` local that is assigned but not used within the lines I'm touching. Flattening that or pulling out a helper would mix a behaviour-neutral rename with a refactor. I want the null-binding path to stay identical: each missing binding still ends in `Checks.throwUninitialized("b")`, as the comment says. So I leave the structure as it is. The only comment change is where it names `Localizer` as the hint source; it should name `AppStrings` so it does not mislead.

Edge cases are few because the control flow is untouched. The bottom bar is still hidden before any field is touched. Each field is still reset before its hint is set, so calling `refreshUi` again still clears input and applies the current language. One thing to watch is the `typeface` assignment. If `AppStrings.poppinsRegular` is set up lazily or differently from the old font field, this access could behave differently. I should check how it is initialised.

Beyond this screen, I should search for other users of `localization.Localizer` and `StringKey`. Once all of them are moved, the old package may be removable, but that is a separate step. For now only this fragment changes. The other imports — the R class, the view types, `QuitDialog` and `Checks` — stay as they are.

A test should pin the visible result rather than the wiring. With a valid binding, after `refreshUi` each of the four inputs should be empty and carry the hint `AppStrings` returns for its key. The button and the two text views should show the matching strings. Switching the language and calling again should update all of them. A separate case with a null binding should still raise the uninitialized-binding error. It is also worth checking that the bottom bar is hidden in both cases, since that happens before the first binding read.